The `equals` and `hashCode` methods in `ButtonDispatchStateAlt` use clumsy local names such as `buttonDispatchState`, `iHashCode`, `iHashCode2` and `dispatchRunnable`. These make the simple field comparison and hash combination harder to read than they need to be. The wanted outcome is clearer local names, with behavior exactly unchanged. The sibling `ButtonDispatchState` class should be brought into line the same way.

Today `equals` casts the argument into a local named `buttonDispatchState` and compares `isDown`, `pressedAtMs`, and `pendingRelease`, using `Objects.equals` for `pendingRelease`. `hashCode` builds the result in two locals named `iHashCode` and `iHashCode2`. It multiplies the `isDown` hash by 31, adds the `pressedAtMs` hash, multiplies by 31 again, and adds the `pendingRelease` hash, with null counting as 0. The names say nothing about each value's role, so I'm renaming them to `other`, `hash`, `combined` and `release`. I'm not rewriting the methods, for example as `Objects.hash(...)`. That would change the hash values, and anything that depends on them would shift. This is a pure rename.

The `ButtonDispatchState` class has the same shape with a `TaskRunnable` field, so it gets identical names to keep the two consistent. There are no edge cases beyond keeping the null branch intact. A test should confirm that equal instances still compare equal and share a hash. It should also cover a null `pendingRelease`, and pin the hash against the formula above.